Intent extra keys and type values such as "com.raldevex.TYPE" are typed out as raw strings in many activities. A typo on the sending or receiving side silently breaks screen handoffs. Every screen should refer to the same shared key names instead.

WebPrivacyActivity reads its title type with getStringExtra("com.raldevex.TYPE") and falls back to InitializationUtil.PRIVACYURL when no url is given. LoginActivity, RegisterDealActivity, MainActivity and MeAboutUsOrAppIntroActivity each repeat the same literal for the key, and they also use literals for type values like "com.raldevex.HOME_BABY_TYPE_EDIT" and for keys like "com.raldevex.OBJECT". The IntentFlag class in com.raldevex.constants already holds request codes such as HOME_BABY_REQUEST_ADD. I'm putting the extra keys and type values there as well, so senders and receivers share one definition. I'm not adding a per-activity static field, because the values cross activity boundaries.

In this activity I import IntentFlag and read IntentFlag.TYPE. "privacy" and "agreement" stay as literal values, matching what LoginActivity sends. The constants must hold exactly the old strings, so handoffs keep working unchanged. That includes any external or pending intents that use the old strings, which still need a look. A test should check that the agreement and privacy titles resolve as before, and that a null type still shows the privacy title.